The no-internet dialog in SplashActivity is built by writing to unclear single-letter fields on AlertDialog.Builder and calling methods named a, b, c and d. Nobody can tell from reading it what each call sets. The dialog should read as an ordinary AlertDialog setup and keep exactly the behaviour it has now.

At the moment, when there is no connection, SplashActivity writes straight into alert.a with l = true, an icon drawable in c, a title string in e and a message in g. It then calls b(), attaches SplashFinishListener to "Close" through d and SplashStartListener to "Reload" through c, and shows the result of a(). The same pattern appears in MainActivityOld and DetailSkinInstaller, and both are being moved to the named builder calls. I will use the same mapping here: setCancelable(true), setIcon, setTitle, setMessage, setInverseBackgroundForced(true), setPositiveButton for Close, setNegativeButton for Reload, and create().show().

I am not switching this screen to the DialogBuilder that InstallTask uses. That would change how the dialog looks and which buttons it has, and the goal is a behaviour-neutral cleanup. No timer runs on this branch, so the screen stays until Close or Reload is pressed. A test should confirm that the dialog is cancelable and shows this title and message, that Close finishes the splash, and that Reload restarts it.